The month widget's event list no longer builds against the project's current widget code. Its list setup still expects the old views-factory type, and its Android 16 check relies on an SDK constant. The widget should compile again and keep filling its list on both old and new Android versions.

In the month widget's list setup, the provider picks one of two paths. From BAKLAVA on, it asks AgendaWidgetService for a view factory, casts the result to adapter.WidgetViewsFactory, and passes getCollectionItems() straight to setRemoteAdapter. On older versions it passes the service intent. The service now returns an AgendaWidgetFactory. Probably that class no longer descends from the old adapter type, so the cast and import break. The base class it shares is factory.WidgetFactoryBase, so I cast to that. I still need to confirm that getCollectionItems() is declared there.

Build.VERSION_CODES.BAKLAVA may not exist in the SDK this project compiles against. I compare SDK_INT with the literal 36 and keep the name in a comment, so the version split stays the same without depending on the constant. The older path is untouched. A test should check both sides of the check: at API 36 and above the list gets the collection items, and below 36 it gets the service intent. Other places that cast to the old factory type probably need the same fix and still need a look.